In the broadcast receiver, the local variable that holds a record's remaining weeks is called `Decrement`, in both the alert check and the weekly countdown. The name describes an operation, not the value, so the alert condition reads as if it compares a step size with the remind threshold. Rename it so each block plainly says "weeks left", with no change in behaviour.

In two places the receiver parses `DataWeeks[cnt]` into an int named `Decrement`. The first is the alert block, which starts `mp` when `MyHour` equals the notify hour, the value is at or below `SettingRemind`, and the notify hour is above 0. The second is the countdown, which lowers the value by one only while it is greater than 0 and writes it back as a string. In both places the value is the number of weeks remaining. The name `Decrement` fits only the second block, and only loosely, and it makes the alert condition confusing. The comments already talk about "weeks remaining", so `WeeksLeft` matches them.

This is a rename only. Both variables are local to their own try blocks, so renaming them cannot clash with or shadow anything else. The conditions, the `>0` guard that stops at zero, and the empty `NumberFormatException` catch that leaves non-numeric weeks unchanged all stay the same. No other code refers to these locals. Existing behaviour should still hold in testing: an alert fires at the notify hour when weeks are at or below the remind value, a notify hour of 0 turns alerts off, a count already at 0 stays at 0, and a non-numeric value is left as it is.